The file explorer crashes when jumping to the app's external files directory on a storage volume that has no app directory, or when a volume is unmounted. It should leave the current location as it is and close the dialog rather than crash.

Right now getExternalFilesDir loops over getContext().getExternalFilesDirs(null) and calls getPath() on each entry. The entries can be null when a volume isn't available, and that throws a NullPointerException. The click callback also assigns the result straight to mPath. The comment already notes it can be null when no app directory lies on the volume. Then setPathText and readFolderList get a null path. So there are two separate null sources: null array elements, and no match at all.

In the loop I'll skip null entries instead of failing. In onClick I'll keep the result in a local variable first. If it's null, I restore mPath from getPathText() so the state matches the label the user sees, dismiss the dialog, and return. Only on a real match do I set mPath to the found directory and update the label and the listing. A test should cover a null entry in the dirs array and a path on a volume with no matching dir. In both cases mPath should stay equal to the displayed text and the dialog should close.